Several screens, among them the PDF reader, the maintenance screen, news and discussion screens, and quiz screens, extend AppCompatActivity directly. Whatever behaviour the app's shared base activity gives every screen is therefore missing from them. They should all share that base class, so every screen behaves the same way.

MainPdfReaderActivity extends AppCompatActivity directly and implements BookmarkAdapter.BookmarkListener. The same direct extension appears in many other activities, including AppMaintenanceActivity, NewsLinkActivity, QuizOverviewActivity and RedeemCouponActivity. The project already has com.galridex.reader.home.activities.BaseActivity. It probably holds whatever cross-cutting behaviour every screen should get, so these activities are left out of it. The fix is to make each one extend BaseActivity, in Java and in Kotlin, and to swap the import. I am not copying that behaviour into each screen, because that would duplicate it and let the copies drift apart.

I still need to check that BaseActivity itself extends AppCompatActivity, so that calls such as setSupportActionBar, data binding and the toolbar setup keep compiling. I also need to check that its onCreate does not clash with screens that set their own content view, theme or window flags, such as TrendingFeedsActivity. A test should confirm that each converted screen still launches and does what it did before, for example that the PDF reader still shows its contents and its bookmarks.